The switch map for parking cost levels is still built from the old `parking.CostLevel` enum. The cost level now lives in `app.geo.ParkingClassification`, so switches over it need their case numbers keyed to that enum's ordinals. Otherwise they select the wrong case or fail to resolve.

Right now `CostLevelSwitchMap` imports `parking.CostLevel`. It sizes `$SwitchMap$parking$CostLevel` by `CostLevel.values().length` and stores case 1 at `CHEAP`'s ordinal and case 2 at `AVERAGE`'s. Each store sits in a try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0, which matches no case. The switches that use this map now work with `app.geo.ParkingClassification` values. The array has to be sized and indexed by that enum's `values()` and `ordinal()`, or a lookup could go out of bounds or hit the wrong case. I am swapping only the referenced type and keeping the field name as it is. The switch sites probably still refer to `$SwitchMap$parking$CostLevel`, so renaming the field would mean touching every caller. I will update the comment to say the switches still call the type `parking.CostLevel`.

The per-constant try blocks and the zero default stay as they are. It is worth checking that `ParkingClassification` really declares `CHEAP` and `AVERAGE`; if either is missing, the error is swallowed and that case quietly never matches. A test should check that the array length equals `ParkingClassification.values().length`. It should also check that CHEAP maps to 1, AVERAGE to 2, and every other constant to 0.